The meeting call screen uses confusing helper names. The SDK event listener is called MeetingCallListener2, while plain MeetingCallListener handles the meeting-number HTTP reply. The file-bind callback name does not match the rest of the project. Preference writes go through an untyped ConfigPrefs.put. The live-detail and special-line steps are private, so the separate callback classes that drive them cannot reach them. I want the screen brought in line with the renamed helpers and typed preference setters, with no change in behaviour, so the call flow is easier to follow and the project builds together.

Right now MeetingCallActivity registers MeetingCallListener2 as the NemoSDK listener. It passes MeetingCallListener to OkGoHelper.postParas for MEETING_NUMBER_INFO and BindFileCallback to MeetingApi.sendFileMessage. In onDestroy it clears the stored "recording" flag with ConfigPrefs.put. That numbered name suggests a second, lesser version of the real listener, when it is in fact the main SDK listener. The companion files are switching to the new names: VideoFragment now uses VolumeBrightnessController and ScreenShareHelper, InviteOrganFragment2 uses OrgContactMergeCallback, and the dismiss listener calls putLong and putBoolean. So this activity has to follow or the build breaks.

I will point the SDK registration at MeetingCallListener. The meeting-number reply goes to ChatRoomCallback, and the file bind goes to FileBindCallback. The "recording" reset becomes ConfigPrefs.putBoolean with false. I am keeping the Boolean.valueOf wrapping to match the dismiss-listener code. One alternative would be type aliases or keeping the old ConfigPrefs.put overload around. I'd rather change every call site, because two names for the same thing is exactly the confusion I am removing. I still need to check that every remaining put caller elsewhere in the project has moved over.

showLiveFragment and updateSpecialLineStatus are private today. The extracted callbacks, such as LiveDetailCallback, live as separate classes and probably need to call back into the activity. So I am dropping private and making both package-private rather than public. That lets same-package helpers reach them without widening the activity's API. I am also adding an isAudioOnly flag next to isVideoEnabled. The listener classes will probably use it to track audio-only state. Nothing in this activity reads it yet, so its default of false must not change any current path.

A test should confirm a few things. Joining a meeting registers the SDK listener and still reacts to call-state events. The meeting-number lookup still fills in the room info. Sending a file still binds it to the chat. After onDestroy, the "recording" preference reads back false as a boolean. It should also check that the live observer fragment still opens from the live-detail reply.